A few settings tests are brittle. The FAQ-navigation test consumes the started-activity intent itself and builds the FAQ screen by hand, not the way the other navigation steps in the file do. The PayPal cancellation test asks the support class for the fake server several times and checks the first recorded cancellation, so leftover state from earlier activity can make it look at the wrong entry. The contact-us test reaches into the activity's feedback field directly. These tests should check the behaviour a user sees and not depend on activity internals or on the order of shared fake-server state.

Today `aFaxNumberAnswerLeadsBackToTheReceiveTab` calls `getNextStartedActivity` on the main tab's shadow, which consumes the intent, and then builds the FAQ activity with `Robolectric.buildActivity(...).setup()`. Every later step in the same test uses the file's `follow` helper and `peekNextStartedActivity`. I want the FAQ step to work the same way. So I peek the intent, keeping it for any later assertions, and let `follow(mainTab, FAQ.class)` start the activity. I assume `follow` reads the next started activity itself. If I consumed the intent first, `follow` would find nothing, so the peek matters. The test then no longer has a construction path of its own.

In the PayPal cancellation test, `AppTestSupport.server()` is called again at every use. I fetch it once into a local `FaxServer server` after `startApp()` and use that for `setPlan`, `cancellations` and `accounts`. The real fix is which cancellation gets read. Reading index 0 assumes this flow made the first cancellation ever recorded. If the server keeps entries across earlier steps or another flow, that is the wrong one. The request this test cares about is the one its last item click triggered, so I read `cancellations.get(server.cancellations.size() - 1)`. If nothing was recorded, that index is -1 and the get throws, which is still a clear failure. The reason and subscription-id assertions stay as they are.

In `aMessageIsSentOnlyWithText` the test reads `contactUs.editText_feedback`, a field on the activity. That ties the test to a member name that may be renamed or made private. I look the field up by view id instead, `R.id.feedbackContent`, as the test already does for `R.id.editEmailAddress` and `R.id.toolbar_right`. I bind it to a local `EditText message` once, before the first submit. The error assertion and the later `setText` then go through that view. I still need to check that `feedbackContent` is the id the activity actually validates. If it points to a different view, the error check would fail, not pass falsely.

The `android.app.Dialog` import is no longer used in this file, so I drop it. No production code changes. The helpers `follow`, `clickText` and `dialogTitle` are used as they are.

The tests should still pin down the same behaviour. The FAQ answer leads back to the receive tab. The PayPal cancellation posts the chosen reason with the account's subscription id and shows the success title. Feedback without text shows the `enter_feedback` error and sends nothing, and once text is entered it sends.